The GAID lookup in ReferrerTracker does not compile: in both the cached and the freshly fetched branches, the calls that hand the callback job to withContext on the main thread are rejected. The project needs to build again, and the cached (0) and fresh (1) results must still reach the callback on the main thread as they do now.

withContext wants a block typed as suspend CoroutineScope.() -> T. GaidCallbackJob is passed straight in, but its class probably extends SuspendLambda, which its file imports, rather than declaring a suspend function type. So the compiler does not see it as a valid block and the call does not resolve. The simplest fix is to cast each GaidCallbackJob(gaid, 0, …) and GaidCallbackJob(newGaid, 1, …) to suspend CoroutineScope.() -> Any? and import CoroutineScope. At run time the object is already a suspend function, so the cast only satisfies the type checker. I could wrap it in a lambda that calls invoke, as is now done for LoadDeviceIdTask inside GaidCallbackJob. But a SuspendLambda's invoke is tied to its own create and resume machinery, so handing the object over as-is is the smaller risk.

FailedJob now declares itself as suspend (CoroutineScope) -> Unit, so the failure branch probably needs no cast. The other call sites that pass these jobs still need a look. A test should cover three paths. A cached GAID and a fresh GAID should each reach the callback on the main thread with (true, gaid), passed with 0 and 1 respectively. A timeout or an empty id should reach it through FailedJob with (false, message).